Two emulator tests, one in MatchMenuTest and one in ContinueTest, each spell out the same in-game menu sequence to pinch-run the first bench player for the first listed runner, each with its own copy of the comment. If the menu navigation ever changes, both copies have to be fixed in step. The sequence should live in one place, with both tests using it and behaving exactly as before.

Today both tests open the menu entry 15532040 through MatchMenuTest.openEntry. They press until "ballSpeedX" reaches 29, press -5 twice, -2 once, then -5 again, and press until "ballSpeedX" reaches 34, which means the line-up screen is showing. ContinueTest already reaches into MatchMenuTest for openEntry, so the shared step helpers live there. I'll add a package-visible static helper in MatchMenuTest next to openEntry and pitcherState, and call it from both places. I won't put it in a new utility class, because that would split the menu helpers for no gain. The inline comment ("The runner, the first bench player, and yes") becomes the helper's Javadoc, which should also say the helper waits for the line-up screen.

The key press order and the ballSpeedX targets must be copied exactly. Each caller reads its own state first. MatchMenuTest captures batter and bench and unpauses GloftBB08, and ContinueTest clones penaltyOrder and teamStats. That setup stays with the callers, because the helper only drives input. No new test is needed. The existing assertions already pin the behaviour: bench lands in penaltyOrder slot 4 and the batter's slot is unchanged in MatchMenuTest, and ContinueTest checks both arrays. Both should pass unchanged after the extraction.